The game no longer builds because the main canvas and the classes around it (the dealer, the moving tile sprite and the sound helper) refer to each other by names that do not match. The canvas calls dealer and music methods by one set of names, and the sprite and dealer read canvas fields and call canvas methods by another. The canvas and its collaborators need to agree on one vocabulary so the project compiles again. Gameplay, scoring, dealing and sound behaviour must stay exactly as they are now.

Right now the canvas keeps its per-seat hands in `stonesInHand` and `stonesAtDesk`, a 106-entry array in `stoneFrameIdents`, whose turn in `turn` and `lastTurn`, the indicator and okey values in `indicatorFrameIdent` and `okeyFrameIdent`, and a draw flag in `fromSomeone`. It exposes `changeTurn`, `openFinishMenu` and `pickStoneWarn`. It also calls `dealer.startThread()` and the `Music` helper's `playAndRepeat` and `stop`. The sprite class already reads the canvas through different names: `game.revealTiles`, `game.drawFromPile`, `game.currentPlayer`, `game.lastPlayer` and `game.indicatorTile`, and it calls `game.notifyBoard(1)` and `game.onScoreChange(1)`. None of these exist on the canvas, so that class cannot compile against it.

The fix has to settle on one set of names. I could rename the collaborators back to the canvas's names. The sprite, though, is already partly moving onto canvas names such as `turnindex`, `undones`, `undoneIndicator` and `indicator`. The dealer is moving onto `handsLocation`, `screenWidth` and `screenHeight`, and its shuffle method is taking the name `shuffle` that the canvas already calls. So the cheaper and more consistent route is to rename the canvas members those classes reference and leave the canvas names they have adopted alone. `stonesInHand` becomes `revealTiles`, `fromSomeone` becomes `drawFromPile`, `turn` becomes `currentPlayer`, `lastTurn` becomes `lastPlayer`, and `indicatorFrameIdent` becomes `indicatorTile`. `changeTurn` becomes `notifyBoard`, `openFinishMenu` becomes `onScoreChange`, and `pickStoneWarn` becomes `showIndicator`. For consistency `okeyFrameIdent` becomes `jokerTile`, `stonesAtDesk` becomes `spareTiles` and `stoneFrameIdents` becomes `tileCounts`. These last three names are probably what the other files expect too, and I still need to grep for them. On the outgoing side, `dealer.startThread()` becomes `dealer.resetState()`, and every `Music.playAndRepeat`/`Music.stop` becomes `SoundPlayer.playTune`/`SoundPlayer.stopTune`. I need to confirm that the dealer really offers `resetState` and that the sound class exposes those two statics with the same argument list (sound, 2, true, 0).

This is a pure rename. No condition, index or constant moves. The computer seats still throw index 14 and mark it -1. The finish check still treats 52 as the fake okey and the okey itself as -3. The indicator claim still only counts while `indicator` is true. Finishing on the okey still costs the others 4 instead of 2. `drawFromPile` keeps exactly the meaning `fromSomeone` had in the turn-index 1, 3 and 5 branches. The name reads a little oddly against that logic, but I won't change behaviour to match a name.

Most of these are public fields, so any class touching them fails to compile on a missed rename. I will grep the whole project for every old identifier, including `Music.`, `pickStoneWarn` and `openFinishMenu`, and not trust the compiler alone, because comments also mention them. The comment above the indicator check refers to `pickStoneWarn(0)` and should now name `showIndicator(0)`. The reset loop that zeros the 106 entries and the `lastPlayer = -1` initialisation keep their values.

The risky edges are the sprite's checks on `lastPlayer + 1 == currentPlayer` and on `revealTiles[1][14]`. These now bind to the fields the canvas actually writes, so the turn hand-off between seats should behave as the canvas intends. I'll keep an eye on that during play-testing.

For verification, the first bar is a clean build of all classes together. Beyond that, a test or manual run should show several things. A dealt round looks the same. Each computer seat throws its fifteenth tile onto slots 25, 26 and 27 in turn. Showing the indicator deducts one point from the other seats only once per round. Finishing with the okey deducts 4. Toggling sound in either menu stops and restarts the tune.